The snapshot-state classes still use the old names for the per-name value and the snapshot it belongs to, Snapshot and StoredValue. The rest of the code now uses the FlagSnapshot and FlagEntry names, and main-thread checks now go through ThreadChecks.ensureMainThread. The atomic and main-thread implementations, and the holder they share, should take and return the new types so they agree with the SnapshotState interface and with their callers. Behaviour must not change.

AtomicSnapshotState keeps a StateHolder in an AtomicReference. Its constructor and update take a map plus a Snapshot. getValue returns a StoredValue, cast from MapsKt.getValue on the holder's values. That happens either straight away when the holder is committed, or after a compare-and-set loop that marks it committed and calls readValue once with the current state. getSnapshot returns the holder's Snapshot. The types are being renamed to FlagSnapshot and FlagEntry, and the SnapshotState interface probably moves with them. That means every implementation has to match its signatures, or the @Override methods stop compiling. MainThreadSnapshotState has the same rename, and its MainThread.checkMainThread calls become ThreadChecks.ensureMainThread. StateHolder's state field and constructor parameter change too, because AtomicSnapshotState reads holder.state and builds new holders from it.

I'm only renaming here. I'm not adding adapters or keeping the old names as aliases, because a second name for the same thing would spread confusion through the callers. The compare-and-set loop, the committed short-circuit and the retry that reuses one newState all stay exactly as they are. Only the casts and the declared types change. Anything else that still refers to Snapshot, StoredValue or MainThread still needs checking, since the build will find it. The existing tests for this class should keep passing once they use the new type names. They should confirm that readValue runs once across reads, that update returns false after a read, and that a missing name still throws.